The order list has two bugs. Loading a further page that comes back empty shows the "no orders yet" screen instead of just ending the list. Any page with orders wrongly stops further loading. Also, the "立即付款" (pay now) button sometimes shows on orders whose sign-up time has already passed.

When a fetch succeeds, the current code shows the empty-state error view "亲,您还没下过订单呢!" whenever the returned list is empty. It calls markListDataEnd whenever the list is not empty. Both branches are wrong. An empty result on a load-more replaces a list the user already sees with the empty screen. A full page marks the end, so the next page is never requested. I'm keeping the flag check inside the empty branch, since the refresh flag is probably already in scope there. On a refresh, an empty list shows the empty view. On a load-more, it only calls markListDataEnd. A non-empty page leaves loading enabled.

For case 0 in the item binding, buyTv is made visible when getSignUpTime() is in the future, but nothing hides it otherwise. A recycled row keeps the button. I add an else branch that sets it GONE. Tests should cover four cases. An empty refresh shows the empty view. An empty load-more ends the list without the empty view. A full page still allows loading more. A recycled case-0 row with a past sign-up time has no pay button.